The quest profile callback can't be handed to QuestRepositoryLegacy. That repository delivers results through the listener-style callback, using onData and an empty answer's message, but this class only understands the callback-style onSuccess and onFailure. Its import of CacheStrategy from imagecache also no longer matches where that class lives. The profile screen should keep compiling and should still fill its header and mission summaries when data comes from either source.

Right now QuestProfileCallback implements only callback.DataCallback. onSuccess branches on `kind`: 0 fills the QuestProfileActivity header and any other value handles mission summaries. onFailure just reads `kind` and does nothing else. QuestRepositoryLegacy hands results to a listener.DataCallback through onData and onEmpty, so this class can't be passed to it. Separately, CacheStrategy is imported from imagecache and the avatar load uses CacheStrategy.PRESET. The enum now has to come from the cache package, and PRIMARY is the strategy the avatar request should use.

I could write a second callback class for the legacy repository, but that would duplicate the `kind` dispatch and all the casts to QuestProfileActivity. Instead I'll have the same class also implement listener.DataCallback, fully qualified because both interfaces share the simple name. onData and onEmpty will forward to onSuccess and onFailure. That keeps one code path for both sources. It also matches how the delegate classes elsewhere are adapting to the same interfaces.

Edge cases follow from the forwarding. onEmpty ends up in onFailure, which stays a no-op, so an empty answer leaves the screen as it is. onData with any `kind` other than 0 goes down the mission-summaries branch, exactly as onSuccess already does. A test should check that onData with `kind` 0 sets nameText and levelText from the participant and team, and that onEmpty doesn't throw. I still need to look at the other users of imagecache.CacheStrategy and PRESET and move them over.